The helpers that build the side-menu row background use unclear parameter and variable names. A color argument is called `const`, and a resolved color is stored as `backgroundId`, which makes it look like a resource id. Readers have trouble telling which value is the highlight color and whether a raw color or an id is passed. I want the names to match what the values are, with no change in behavior.

Right now `createSelectorDrawable` and `createRippleDrawable` take a parameter named `const`. It is the color used when the row is in the activated state, and it is also the ripple color for every state, through a `ColorStateList` with one empty state set. In `createBackground`, the result of `ColorUtils.getColorCompat` for `R.color.shadow_color_left_menu` goes into `backgroundId`. That value is a resolved ARGB color, not a resource id. It is passed on with a default color of 0, which is fully transparent. Neither name says what the value is. "Id" is the worse one, because passing an id where a color is expected would compile and still render wrongly. I rename the parameter to `activatedColor`, since that describes its main role; the ripple reusing it is secondary. I rename the local to `backgroundColor`.

This is only a rename. The order of states stays the same: activated first, then the empty catch-all set, because `StateListDrawable` matches the first state that fits. The transparent default stays, and so do the existing comments. Both functions are private, so no callers outside this object need to change. `createBackground` keeps its signature. I don't plan a new test. If there is a test at all, it should check that the drawable is a `RippleDrawable` whose activated state shows the shadow color and whose default state is transparent.